Withdrawal requests from the wallet screen misbehave in two ways. A quick double tap on a request button in any of the withdraw dialogs, Paytm or bank transfer, can send the request twice. Leaving the wallet while a request is still in flight can crash the app once the database answers. Database errors also fail silently, leaving the user with no feedback. Each tap should produce exactly one withdrawal, leaving mid-request must not crash, and a failed read should tell the user something went wrong. This matters because these are money movements.

Each of the four request dialogs in the Withdraw fragment has a request button. Its onClick builds a fresh SpotsDialog into the shared progressdialog field and then starts database reads. In the inner callback it builds a request number and writes the request to withdrawReq and to walletDb under "withdrawhistory". After that it does UI work: toasts that read the dialog's text fields, dismissing paytmdialog and progressdialog, and calling showDialogPaytmSuccess, which adds a success fragment over android.R.id.content and commits it. Both the outer and the inner onCancelled handlers are empty.

A second tap arrives before the first read has come back, and it starts a second independent chain, so two requests get written. The crash has a different cause. If the user backs out or the activity is destroyed, the callbacks still fire. The UI code then runs against a detached fragment, and the plain commit() in showDialogPaytmSuccess throws once state has been saved.

For the double tap, the cheapest marker of "a request is in flight" already exists: the progress dialog is shown at the start of each click and dismissed on completion. So I return early from onClick when progressdialog is non-null and showing. The other option is to disable each request button and re-enable it on every validation failure path. That means touching more branches in four near-identical blocks and is easier to get wrong. This guard probably depends on the dialog being shown synchronously in onClick, before any callback runs, and I should confirm that for all four builders.

For the detached case, I don't want to cancel the listeners on destroy. The user did tap, and the request should still be recorded. So the check on getActivity() == null goes right after the two setValue calls and before any toast, dismiss or success dialog. The write happens and only the UI work is skipped. showDialogPaytmSuccess switches to commitAllowingStateLoss. The success fragment is a transient confirmation, and losing it across a state restore is much better than an IllegalStateException. The empty onCancelled handlers each get a "Something went wrong" toast so failures are visible.

Other changes land alongside this. In Add_Money, the Paytm/01 listener is now replaced rather than stacked each time Paytm/02 flips to "false". Its amount parsing is wrapped so an oversized number dismisses the dialog and toasts "Enter a valid amount". The test helpers now keep the ActivityController so tests can pause, stop and destroy the activity.

The Withdraw test should open the Paytm dialog with a withdrawable amount of 50, type a mobile number and 50, and tap request twice. It then destroys the activity, idles the main looper for a few seconds and flushes the writes. It should finish without a crash, and Wallet/player/withdrawableamount should read "0", which probably means exactly one deduction took effect. A separate Add_Money test checks that FirebaseDatabase.listenerCount() drops to zero after the wallet is destroyed. Another checks that an oversized amount leaves no dialog showing and shows the "Enter a valid amount" toast.